The Robolectric test for the level-2 agent screens (AgentErJiActivityTest) has comments that point to internal journey codes, J84 to J87. This happens in the class comment and in the comment of each test method. Anyone who doesn't have the list behind those codes can't decode them, and the codes will drift out of date as the test suite changes. The comments should describe each test in plain words alone. The scenario description and the test behaviour should stay exactly as they are.

Right now the class Javadoc begins with "J84-J87:". Each test comment starts with its own code. The summary test is J84 and points ahead to J85. The monthly bill test is J85 and points to J86. The poster test is J86, and the tabs test is J87. The prose after each code already says what the test covers. It describes this month's summary opening the monthly bill, a month's bill whose name opens the agent's own poster, the poster being requested and loaded, and the bill, stat and QR tabs hosted in AgentErJiActivity. The codes add nothing a reader can use in this file. They only matter to someone who has whatever list they come from.

So I remove the code prefixes and the parenthetical cross-references, and I capitalise the first word of each sentence. The wording could be rewritten more heavily, but the existing sentences already state the scenario clearly. A light touch keeps the seed-sale facts intact: m1 referred by a2 bought s2 for 40 K-coins on 2024-05-10, at a 6% level-2 commission. Those numbers have to stay exactly as written because the assertions rely on them. The "(J85)" and "(J86)" references are dropped, leaving "a tap opens the monthly bill" and "opens the agent's own poster". The link between screens stays readable without the codes.

Nothing executable changes. Test names, setup, and assertions such as the agentId extra "a2" and the poster URL stay as they are, so the tests should behave identically. Other test classes probably carry similar journey codes and are being cleaned the same way. That's worth a quick grep for "J" followed by digits across the test sources so the convention ends up consistent. No new test is needed. Running the existing suite once confirms that only comments changed.